The ad-scheduling code in MainActivity uses vague names such as handler, runnable and flag, and it has two identical interstitial-show methods. That makes the "show an ad four seconds after resume until one is dismissed" behaviour hard to follow. Clean up the naming and remove the duplicate without changing behaviour, and keep the tests passing.

Today MainActivity keeps a Handler called handler and a Runnable called runnable. The runnable calls showFBInterstitial1, which is a copy of showFBInterstitial. onResume posts it with a 4000 ms delay while flag is false. onPause removes it. onInterstitialDismissed removes it and sets flag. None of these names says what it does. I am renaming them to adHandler, showAdRunnable and isAdDismissed, and dropping the duplicate so the runnable calls showFBInterstitial directly. I keep the existing comment about a skipped show not being retried. The split from mHandler's progress loop stays as it is. The same cleanup also touches unclear names elsewhere, such as straudioPath in Album and btnSngProgress in the adapters.

The test reads the package-private fields directly, so adIsShownFourSecondsAfterResumeUntilDismissedOnce has to use the new names. It should still check three things: a callback is pending after setup, nothing is pending once 4000 ms have passed, and nothing is posted again after a pause and resume. This is a pure rename, so the assertions do not change.